The screen factory that builds the error, guide, intro, welcome, image and device instruction screens no longer fits the reorganized instruction and view-model APIs. The other host screens already use these APIs: the relocated ActionHandle, the setup image and action view models, the ContextSheetViewModel in app.viewmodels, and the aid style images on AidDisplayMappings. This factory still uses the old names, packages and parameters, so the app will not build with it. The screens should build and look as they do now: same images per ear orientation, same placement and scale, same sheet text, icons and buttons.

Today every factory method returns an ActionHandle built with named slots. The image goes in fragment. The lower half goes in sheet for the context-sheet and personalize screens, or in action for the button screens. Images come from InstructionImageFragment.newInstance(params = ItemParams(resId = ...)). The per-ear artwork comes from AidDisplayMappings.lookup.generalMappings through calls such as bothEarsImage() and leftEarDeviceImage(). The sheets are built through AidInfoFragment.newInstance, ContextSheetFragment.factory.create and PersonalizeFragment.factory.create, with a model, an iconRes, or web and self_serve_url.

The rest of the code base has moved on. ActionHandle now lives in the instruction package. Its two slots are guidance for the picture and input for whatever sits below it. There is no longer a separate sheet or action slot. The image and button parameters are now InstructionImageViewModel and InstructionActionViewModel under com.lorlerio.app.viewmodels.setup. HearingLossTooSevereActivity and MeasurementStartActivity already import these as ItemParams and, for the action model, ButtonParams would be the matching alias. The per-ear pictures are read as properties on AidDisplayMappings.aidStyleImages: profileHeadBoth, profileHeadLeft and profileHeadRight, plus aidGeneric, aidGenericLeft and aidGenericRight for the device images. This factory is one of the last callers still using the old shapes, which is why it breaks.

I will follow the pattern the sibling activities use and import the view models under the old short names. That keeps the method bodies readable and avoids renaming every local use. Then I rename the arguments to the new parameters:
- guidance and input on ActionHandle
- viewModel and imageRes on the image side
- primary and tertiary on the button model
- contextSheetViewModel, viewId, layoutId and url on the sheet fragments

The sheet factories are now called directly as ContextSheetFragment.create and PersonalizeFragment.create. The UiState constructors in the sibling files are called positionally, so I will pass title and drawable positionally too, keeping the same argument order.

Some old parameters have no counterpart in the new models:
- adjustViewBounds = false on several image screens
- top_margin_dp = 30 on the welcome screen
- buttonStyle = true on the welcome and device buttons

I will drop them. That is only correct if the new models' defaults match what those flags did. This probably holds for the button style, but the welcome screen's top margin and the image bounds behaviour still need a look on a device before I call the visuals unchanged.

A few values carry over as they are, and I will leave them alone here. The guide and intro sheets get hard-coded numeric ids (2131231292, 2131231286, and 2131230955 as a drawable). The error screen still passes R.drawable.gray_arrow, now into a parameter named layoutId. It is unclear whether that argument expects a drawable, so it is worth checking against AidInfoFragment.newInstance. The helpers orientationMargin and orientationSpacing keep their names even though they return image resources. Their when branches must cover both, leftEar and rightEar, with each mapped to the matching left, right or generic image.

A test should pin down three things. First, for each Orientation, errorScreen, guideScreen and imageScreen place the matching profileHead image in guidance, and deviceScreen places the matching aidGeneric image. Second, placement and scale type are kept: bottom where used, CENTER_CROP on imageScreen, FIT_CENTER on welcome and device. Third, the ContextSheetViewModel entries keep their order and resources, including the error screen's fallback to R.string.generic_error and R.string.contact_customer_service when the exception has no user message or call to action.